The cancel dialog for a notification in Galvozo no longer compiles. The shared modal configuration and button types now take different parameter names than the ones this dialog passes. The dialog needs to build again and keep its current title, message, warning animation and button behaviour.

NotificationInGalvozoCancelDialogFragment builds an LxModalConfig with the named arguments content and buttons. Its Primary and Tertiary buttons get their labels through a text argument. The modal API these dialogs share has renamed these to lxModalContent, lxModalButtons and resource. The sibling dialogs (relog, book redirect, notifications inactive, how to book) are all moving to those names, so this call site is probably one of the ones that no longer compiles. I only rename the named arguments. The string resources, the LXD_WARNING animation, isEnabled, and the primary lambda that hands args.notificationData to startActivityWithNotificationData stay as they are.

This call site passes the primary action as a trailing lambda and the tertiary one as a named onClick. The lambda is unaffected by the rename. I still need to check that onClick is still the parameter name, as it is in the book redirect, notifications inactive and how to book dialogs. I also need to check that description and lottieIcon are still accepted by LottieWithTitleAndSubtitle, since the other dialogs pass subtitle and lottie or animation instead. A compile check and a quick manual open of the dialog should confirm that both buttons still act as before.